Trophies that belong to no group are gathered into a placeholder group during import. That group's record always reports zero trophies and zero earned, even when ungrouped trophies exist and some are unlocked. Progress shown for that group is wrong as a result. Its totals should reflect the ungrouped trophies by grade, and how many of them are earned by grade.

When unlocks contain entries with groupId -1 and groupRecords lacks a record with trophyId -1, the code adds a TrophyRecord whose trailing count fields are all literal zeros. A comment even states that the placeholder's counts are not tallied from its unlocks. Real groups presumably carry real totals, so the placeholder reads as empty. I'll fill those ten fields from unlocks filtered to groupId -1. The first five are the total, then P, G, S and B by grade. The next five are the same with unlocked added as a condition. I'll drop the stale comment.

The field order probably mirrors how real group records are filled, so I should check that constructor's parameter order before relying on it. Grade letters are compared exactly against "P", "G", "S" and "B". Repeated count passes over unlocks are fine at this size, and the zero that stays before them is left as is. A test should import a single ungrouped, unlocked bronze trophy. It should assert that group -1 has totalTrophies, totalBronze, earnedTrophies and earnedBronze each equal to 1.